On a new transport certificate application (the "status_apply" flow), when the vehicle licence has not been read, the driver cannot enter the vehicle details by hand. The vehicle info block stays hidden until a recognition result arrives. Once data does come in, any later refresh of the form can overwrite what the driver typed. The form should show the plate and load fields whenever an application is being made. Typed values must stay in place through later updates, and the price must come back for the start date shown. Without this, drivers whose licence cannot be recognised cannot complete an application.

Today the generated binding for the application screen handles `dvVehicleInfoView` directly. It sets the view to GONE whenever `cerBackModel` is null. When the model is present, it calls `setCertificateInfoModel(cerBackModel, isApplyBoolean)` every time that block runs. This causes two problems. With the licence unread there is no model, so the plate and load inputs never appear. When a model does exist, the view is refilled from it on every pass, so text the user typed can be replaced. On top of that, `DateUtils.getVehicleDisplay` returns "yyyy年MM月dd日" for display. The price request and the renewal send the shown date, so they probably carry a form the backend does not accept, and no price appears.

I plan to move the visibility and fill logic out of the binding into `ViewAdapter.setDiscernVehicleInfo(view, cerBackModel, isApply)`. That adapter can show the block when an application is in progress even if no model exists. I will call it only when the dirty flags for `cerBackModel` or `isApply` are set (`0x8400L`). Guarding by dirty flags is the point of the fix: rebinds caused by unrelated fields, such as the error hint or image paths, no longer reset the typed plate or load. I considered keeping the null check and only changing GONE to depend on `isApply`. I rejected it because it still refills on every rebind. For dates, I will make `getVehicleDisplay` always return "yyyy-MM-dd", so what is shown and what is sent are the same. The unused `display` parameter stays for existing callers.

There are edge cases. When a recognition result arrives after the user has typed, the model is dirty again and is meant to fill the view, which is fine. When `isApply` flips, the view has to re-evaluate its visibility. The plate view adds a region prefix, so the stored plate is "京" plus the typed characters. Plate entry may also be debounced, so the test has to let the main looper advance before moving on.

The test opens `ApplyTransCertificateActivity` with `KEY_BID_TYPE` set to "status_apply". It waits for the park "数字园区一期" and opens the picker next to "停车场". It confirms "确定" in the dialog and waits for "A区地下停车场". It then asserts that the `DiscernVehicleInfoView` is shown with no licence read. Next it types "A12345" into the `EditText` inside `JLicensePlateNumView` and idles the looper for 500 ms. It sets the load to "5" and waits for "￥100". Last, it checks that the load still reads "5" and that `getPlateNum()` returns "京A12345".

A small generic depth-first helper finds the first view of a type. The load field is probably the first `EditText` inside the info view, ahead of the plate's own input. If that ordering changes, the lookup needs a second look. The test also needs imports for `Looper`, `ViewGroup`, `EditText`, `Duration`, and the two vehicle view classes.